The singleton-level switching provider still depends on project-local helpers instead of the Dagger and Hilt runtime. It implements its own provider interface, reads the application context from a plain field, uses a homegrown null check, and routes every Retrofit service through a wrapper. The surrounding component is becoming a real Hilt singleton component, so this class has to fit that runtime. Every index must keep building exactly the same object it builds today, and null results must still fail fast, so that no other code sees a change in behaviour.

Today SwitchingProvider implements ObjectProvider and picks what to build in get() with a switch on index. Each case reads from owner, which is a RepositoryFactory. Anything that needs a Context reads owner.application.context directly. Every DAO and OkHttp client result goes through NullChecks.requireNonNull before it is returned. Every API interface is made by RetrofitServices.create(retrofit, SomeApi.class), with the Retrofit coming from one of owner's retrofit providers.

The pressure comes from RepositoryFactory. It now implements SingletonComponent plus the Hilt entry points for the activity-retained builder and the fragment context fix. Its application field becomes an ApplicationContextModule, and I should not assume that module has a public context field, so owner.application.context will probably stop compiling. The Hilt path for the application context is the static ApplicationContextModule_ProvideContextFactory.provideContext(module). I will use that in cases 0, 3, 13, 27, 30, 31, 32 and 57. I could call a method on the module directly, but the factory is the route Hilt's generated code takes, and it keeps the not-null check on the provided value.

The other helpers follow the same line. ObjectProvider becomes dagger.internal.Provider<Object>, which ProviderFactory and SwitchingProvider2 are also moving to, so every switching provider shares one type. NullChecks.requireNonNull becomes Preconditions.checkNotNullFromProvides. As far as I can tell it still throws a NullPointerException for a null DAO or client, though the message probably differs. For the APIs I will call retrofit.create(SomeApi.class) directly instead of keeping RetrofitServices. Before removing it I need to check that the wrapper does nothing beyond delegating, such as caching or validation. If it only delegates, the direct call is the same thing with one less layer.

The case numbers and the object each one returns stay the same. The casts on owner's provider results stay too, because those fields still hand back Object. In cases 21, 42, 44, 45, 46, 48, 59 and 71, the DAO is held in a variable typed Object. That is fine with the generic precondition check, which returns its argument unchanged. The Room builder in case 3, the migration list and the database name "shakeys_database" stay as they are; only the context argument changes. Cases 27, 31 and 32 assign the context to a local first, so only that first line needs to change and the rest of each case stays as it is.

Other things depend on this. ProviderFactory and SwitchingProvider2 need the same interface change, and SwitchingProvider2's rootScope is now typed SavedStateHandle. RepositoryFactory's provider fields have to be typed so they can hold these providers. Any holder that wraps them, for example with DoubleCheck, needs a look to confirm it accepts dagger.internal.Provider. Once nothing references ObjectProvider, NullChecks, RetrofitServices or the old AppModule, they should probably be deleted, but I will check for other callers first.

A test should build the component around a known application context. It should then check a few things for each index: the object has the expected type, context-taking constructors get that exact context, and Retrofit-backed cases return a proxy that implements the requested interface. It should also stub a DAO accessor to return null and assert that get() still throws a NullPointerException, so the fail-fast behaviour is kept even though the message changes.